The Discover tab's header shortcuts have no test coverage. Its search icon should open the search results screen and its inbox icon should open the inbox. Nothing checks that these two taps still lead to the right screens, so a broken or swapped shortcut could ship without notice. A test is wanted that pins down both navigations from the tab's header.

Today DiscoverTest only exercises DiscoverViewModel. It waits, idles, and checks that the state ends up with four section cards. Nothing in it touches HomeDiscoverFragment's view. So the header's ivSearch and ivInbox click handlers are unverified, and I want a test that drives them the way a user would. I'll host the fragment in a plain AppCompatActivity built with Robolectric, giving it Theme_AppCompat so AppCompat inflation works. I'll add the fragment to android.R.id.content with commitNow so the view exists right away, then call Start.idle() to let pending work settle. To read the header I'll get the FragmentHomeDiscoverBinding through the project's bindingOf helper; it probably needs checking that it resolves the binding for this fragment type.

For the assertions I'll use the shadow Application's nextStartedActivity and compare the component class name as a string. That is "pdb.app.search.result.SearchingResultActivity" for search and "pdb.app.inbox.InboxActivity" for inbox. Using strings avoids a compile dependency on the inbox module from this test. nextStartedActivity pops from a queue, so checking search first and inbox second keeps each click paired with its own intent. A null-safe chain makes a missing navigation fail as an assertion rather than a crash. The existing view-model test stays as it is. I also need the new Robolectric, ApplicationProvider and binding imports.